The session test keeps its own helper for reading uploads until a given event appears. It also queues five success replies up front, guessing how many uploads will happen. New tests for the launch ad and the main tabs need the same "wait for this event" behaviour, sometimes matched on an attribute. The waiting logic should live in one shared place so every test reads uploads the same way.

Right now sessionStartsInTheForegroundAndEndsAfterTheBackgroundTimeout queues five {"code":0} responses before starting. Its private takeUntil loops up to five times. Each pass idles the main looper once, calls Uploads.take and checks upload.event(ek). Two things are fragile here. The reply count is a guess. And take blocks in server.takeRequest for up to ten seconds without running main-thread messages, while the next upload apparently only goes out once the previous upload's callback has been delivered on the main thread. The new LaunchAdTest and MainTabActivityTest would need a copy of this helper, and they also need to match on an attribute, such as tab equal to hongheibang for index_bar.

So I'm moving the logic into Uploads.takeEvent(server, ek, attrKey, attrValue). It enqueues one success reply after every upload it reads, so a test only primes the first response. take itself now idles the main looper while it polls. With both in place, this test drops takeUntil, queues a single response and calls takeEvent with null attributes for _SessionStart and _SessionEnd. If five reads pass without the event, takeEvent returns null and assertNotNull fails as before.